Service code "362" currently opens nothing. The settings page needs to be reachable through the same service-code routing used by the app center, home, "mine", search and subscription center. Users tapping the settings entry get no page today.

ServiceCodeConfig maps service code strings to Activity classes in a switch. Any code it does not recognise falls through to default and returns null, so the caller probably has no page to open. Code "362" is not in the switch yet, so the settings entry goes nowhere. The fix is to add a case "362" returning SettingActivity.class and import it from the personal_affairs.set package. This sits next to the other local-service cases, such as "360" for XgWebChoiceActivity. I'll wrap the case and the import in "---- settings ----" marker comments to match the existing "eatery" sections.

Adding a case to the central table is better than special-casing settings at each entry point. The comment says the local services of the app center, home, "mine", search and subscription center all open pages through this one mapping. I should still check that SettingActivity is declared in the manifest and that nothing else already uses "362". A test should pin down that "362" resolves to SettingActivity.class, that "360" is unchanged, and that unknown codes still return null.